The callbacks MainActivity implements for first-run extraction have names that say the opposite of what they do. "onStarted" runs once the files are already extracted. "onFinished" launches the extraction. "onCancel" just calls the activity's own onResume. "onRetry" shows the soundfont-not-found error. The flag "extractRequested" really means "extraction is done". The interface comment also talks about retry and cancel stages that do not exist. Anyone reading the startup flow is misled about what runs when. I want the names and comments to state plainly what each hook does, with behaviour left exactly as it is.

Right now MainActivity implements ExtractionCallback with five methods: onStarted, onActivityResult2, onFinished, onCancel and onRetry. Reading the bodies shows what each one does. onFinished builds the request that starts ExtractionActivity. onStarted sets the extractRequested flag and handles the USB intent, so the next onResumeFragments() attaches the player and instrument fragments. onCancel is a thin wrapper around super.onResume(). onRetry shows the Error_SoundfontNotFound message. onActivityResult2 forwards to super.onActivityResult. onPause2 calls onCancel first. It then checks RarArchives.isExtracted and calls either onStarted or onFinished. onActivityResult routes the extract request code: -1 goes to onStarted, one other result code has its own case ahead of it, any result left over goes to onRetry and finish(), and every other request code goes to onActivityResult2.

The problem is only naming, but the names invert the lifecycle. The hook called "onStarted" is the one that runs after extraction is complete. "onFinished" is the one that starts it. Someone reading onPause2 sees "if extracted, onStarted, else onFinished" and has to open both bodies to make sense of it. extractRequested has the same issue, because it is only ever set true once the archives are in place. The class Javadoc and the inline comments repeat the misleading names. The interface doc promises retry and cancel stages that this flow does not have.

I'll rename by what each method does, not by a guessed lifecycle stage. onStarted becomes onExtracted and the flag becomes extracted, since both mean "files are in place". onFinished becomes startExtraction. onRetry becomes showSoundfontNotFound. onCancel and onActivityResult2 become superOnResume and superOnActivityResult, because all they do is reach the superclass. I could fold those two wrappers into direct super calls or drop the interface altogether. But the interface is shared with other code, and I want a change that is a pure rename with no change in behaviour. Restructuring can come later. The interface Javadoc gets rewritten to describe the main screen's side of the extraction, plus the two super hooks.

One edge case: onPause2 already has a local `boolean extracted` holding the RarArchives.isExtracted result. After the rename it shadows the new field. Only the local is read there, so this is harmless. I'll leave it, but I have to be careful not to write `this.extracted` in that method by mistake. In onExtracted, the copy into the extract_requested local only adds noise, so I'll read this.extracted directly in the if. It is the same value at that point, since the flag is set at the top of the same method. Why onPause2 calls the superOnResume hook is still unclear to me. The new name at least makes that call visible instead of hiding it behind "cancel". I'm leaving it as it is.

Other code also has to change. ExtractionCallback itself gets the new method names. Every other implementer or caller of the interface needs the same renames. MainActivity is probably the only one, but I need to search the project to confirm that, along with anything that reaches these methods by name. The class Javadoc and the comments in onPause2, onActivityResult and onExtracted have to use the new names so they stay accurate.

Since behaviour must not move, a test should pin down the routing. An extract request with result -1 calls onExtracted and leads to the fragments being attached. Any result code for that request that has no case of its own shows the soundfont error and finishes the activity. A different request code reaches superOnActivityResult. In onPause2, an already-extracted state goes straight to onExtracted, and otherwise startExtraction runs. A compile across the project will catch any implementer that was missed.